The JSON request-body code refers to kotlinx.serialization types by unclear short names such as e7.r_2, c_2 and b_2, so readers cannot tell what is being built. The builder in AlbumRequestBody and its shared helpers should use the library's real, readable type names, with no change in behaviour.

In AlbumRequestBody, both switch branches cast the incoming jsonBuilder to e7.r_2 and pass it to the ComposeHelpers put methods. The helpers take that same type, and ApiUrls creates it, fills it, and serializes what it returns. From that usage it is probably kotlinx.serialization's JsonObjectBuilder. The cast type has to match the helper parameter type, so the helpers, ApiUrls and this file have to switch to JsonObjectBuilder together, along with JsonObject, JsonElement and Json in ApiUrls.

I am only renaming types in the casts and leaving the body logic alone. Case 0 still writes uri, offset and limit. The default branch keeps its behaviour, including the documented NullPointerException from concat when albumId is null. Other callers that still use the old names need a look. A test should check that toJsonString on this body produces the same JSON for both modes as it does today.